The app has several top-bar composables that look slightly different and take different callback types, so screens end up inconsistent. Notifications and post detail should use the same shared top bar as the rest of the app. That bar should accept ordinary Kotlin back and action lambdas.

The notifications screen builds its bar with ScreenTopBar, a private-looking helper that lives next to PostDetailScreen. It takes an R3.a back callback and a plain composable actions slot. There is also a separate app.ui.TopBar with its own styling. Then there is the shared app.ui.screens.TopBar, which takes untyped actions and an R3.a onBack and casts actions to a Function3 at call time. I want a single bar, so I am retyping the shared one. onBack becomes a Kotlin function type, and actions becomes a nullable RowScope composable lambda. With that, ScreenTopBar and the app.ui copy can be deleted.

For this file, the existing trailing lambda becomes a named actions argument, and onBack is passed by name. The mark-all icon and progress spinner inside it stay as they are. Other callers need checking too. The Java ComponentsKt bridge now has to cast to Function3, and importers of app.ui.TopBar need their imports moved. I should test that the back arrow fires onBack and that the mark-all action appears only while unread is above zero and marking is not in progress.